The registration screen, like the login, about and privacy screens, calls helpers through short, unclear names for its null checks and its email check. Nobody can tell from reading it what fails when, and the email rule is a hand-written pattern next to a stray unused read. I want these screens to read plainly: null checks named for what they do, and email format checked by the project's shared email validator instead of an inline pattern. User-visible behaviour should stay the same: the same toasts in the same order, and registration submitted only for a well-formed email.

Right now `RegisterActivity` guards its binding in five places through `j_2`. `getDataBinding` calls `j_2.m("dataBinding")` and then throws when the field is unset. `setDataBinding` and both lambdas call `j_2.e(..., "<set-?>")` or `j_2.e(..., "this$0")`. `onCreate` calls `j_2.d(contentView, ...)` on the result of `DataBindingUtil.setContentView`. From the call shapes and message strings these are the Kotlin runtime's checks: a missing late-initialised property, a non-null parameter, and a non-null expression value. The name gives none of that away, so I am replacing each call with the matching `Intrinsics` method: `throwUninitializedPropertyAccessException`, `checkNotNullParameter` and `checkNotNullExpressionValue`. The `throw null` after the uninitialised-property call stays, so the method still ends in a throw.

The email check in `onCreate$lambda0` is the other unclear part. It reads `e_2.a` into a local that is never used, then rejects when the string is empty or fails a long inline `Pattern.matches` expression. I don't know what that field read is for, and nothing depends on the local. I want the shared `RegexUtils.isEmail` instead, so this screen follows the library's email rule rather than keeping its own copy. Keeping the inline regex and only deleting the stray read would also work, but it leaves a second definition of "valid email" to drift. With the inline pattern gone, the `java.util.regex.Pattern` import goes too.

On edge cases: the empty-field checks run before the format check and return early, so an empty email never reaches the validator. The old explicit `length() <= 0` guard was therefore already redundant here. What I can't assume is that `RegexUtils.isEmail` accepts exactly the same set of strings as the old expression. It probably differs on plus-addressing, dotted local parts or unusual top-level domains. I need to check its pattern before relying on it, and decide whether any difference matters for registration. The toast text (`R.string.isEmail`) and the branch that goes on to the presenter don't change.

The same swap from `j_2` to `Intrinsics` has to happen wherever these helpers are used. That includes `LoginActivity`, `AboutActivity` and `PrivacyActivity`. In the latter two, `j_2.c` on the action bar becomes `Intrinsics.checkNotNull`. Once nothing references `j_2` or `e_2`, those classes and their imports can probably go, but I'll search the project before removing them. The build also needs the Kotlin stdlib and utilcode libraries on the classpath, which is probably already the case.

Tests should pin down a few things. Calling `getDataBinding` before `onCreate` throws and names `dataBinding`. Passing null to `setDataBinding` is rejected. For email validation: an empty email or password shows its own empty-field message and never reaches the format check. A clearly malformed address shows the `isEmail` toast and does not call the presenter. A normal address goes through to registration. Cases where the old and new rules might disagree should each get an explicit expected result.